The cloud sync tests wait for an exact total of "event RIE_cloudSyncCommitted" log entries: 1 after launch, then 2, then 4. This holds only if nothing else in the test run has synced yet. A sync left running by an earlier test, or one extra sync, moves the count. Then a wait for an exact number either times out or returns too early. The tests should instead wait for the syncs that the current step starts. They should pass in any order and beside other tests, so that sync failures stay real signals and not noise.

Today `launch` in GpgsManagerTest waits for `logged("event RIE_cloudSyncCommitted") == 1`. The tests after it wait for `== 2` or `== 4`. So every test assumes the log counter holds exactly the syncs made since its own activity started. `launch` already tries to let earlier apps finish by waiting until no other thread is in the cloudsync, cloudsave or gpgs.data packages. It does not reset the count, though, and I have not checked whether the log helper is cleared between tests. It probably is not reliably cleared. Either way, an absolute count ties each test to state it does not own.

An equality check is also fragile in its own right. If a sync commits slightly before the wait starts, or one extra commit arrives, `== n` can miss the value and spin until timeout. I plan to read the current count just before the action that starts a sync, then wait until the count reaches at least that value plus the number of syncs expected. A `>=` check is monotonic, so it cannot overshoot and hang. A single shared helper in GpgsManagerTest, with a constant for the event string, keeps the same rule in all places and removes the repeated literal.

The baseline has to be taken at the right moment. In `launch` it is taken before `Robolectric.buildActivity`, because setup starts the sign-in and the first sync. In the tests that call `launch`, the baseline is taken right after it returns, so the launch sync is already counted. In CloudSyncManagerTest the conflict-resolution test takes its baseline before starting the `queueSync` thread and expects one more. The profile-switch test takes its baseline after `launch`. It expects one sync from `showSavedGamesUI2`, and two more after the restart into Alice's profile, which gives baseline + 3.

The checks that follow stay as they are: the "newest" value wins, `preferredSnapshot` becomes "Alice", and the coins read "999". A trade-off is that `>=` will not catch an extra unexpected sync. These tests verify the resulting data rather than the exact number of syncs, so that is acceptable.